On the My Orders screen, the filter sheet does not survive the device being rotated while it is open. When the screen is re-created, the sheet has lost the orders list it reports to and can no longer apply its filter. The wanted outcome is that the sheet simply closes on rotation and the screen stays usable. Tapping the filter button again should open a working sheet, and a status chosen there should filter the list as usual. Users should never be left with a broken or dead sheet after rotating.

Right now FilterBottomSheet takes the order screen's callback, OrderFilterButtonClicked, and a FilterModel as constructor arguments. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, and it has neither of these. So the sheet either cannot be restored at all or comes back with nothing to report its apply and reset actions to.

My fix is to give both parameters defaults. The callback defaults to null and the model to an empty FilterModel. In onCreate, if the callback is null, the sheet dismisses itself. The apply and reset handlers call the callback through a safe call. I prefer this to persisting the filter state in arguments and re-attaching to the parent, because the parent screen is rebuilt anyway and its filter button opens a fresh sheet easily. The lane survey form has the same problem and should get the same treatment, dismissing when it comes back without its inputs.

The test in MyOrdersTest needs to pin down the full sequence. It signs in, goes from the summary's "view all" to my orders, and opens the sheet under the "filter" tag. Then it recreates the main activity and waits for my orders to show again. It checks that the "filter" fragment is gone, because dismissal happens after restore. Finally it reopens the sheet, waits for the twelve status chips, checks the SRVASN chip, taps apply, and expects the list to show only order 1002. That proves the new sheet is wired to the re-created screen.